The invite-code and auth-state names in the account interactor mislead readers. The method that handles an invite-code response is named as if it were a login callback. The code-submission method reads like a validity check. The auth bus call reads as if it logs out directly, when it only announces a logout. These names should say what the calls actually do, without changing behaviour.

Today `onLoginSuccessful` takes a `CrApplySignupInviteCodeResponse`. It maps the user, throwing if user or token is missing before any session state is touched, and then calls `saveUserWithToken`. `checkValidInviteCode` forwards to `signUpService.verifyInviteCode`. The error handler calls `authStateBus.logOut()` only for "NO COMPANY" or "Unauthorized". The behaviour of all three is fine; only the names are off. I rename them to `processInviteResponse`, `applyInviteCode` and `publishLogOut`. The new interceptor code already expects `publishLogOut` on a 401. I keep the `verifyInviteCode` service name for now rather than widen the rename.

These are interface members, so `InviteAccountInteractor`, `AuthStateBus` and their implementations probably need the same renames. Every caller, fake and mock needs a look too. No logic changes. Tests should still pin two things. First, only those two error codes publish a logout. Second, a response missing user or token throws before `saveUserWithToken` runs.